SelectLanguageViewModel is meant to get a preference store, but today it gets a static alert-dialog singleton instead. It should get the real store that the settings module provides, built the same way as the view model's other settings-backed dependencies, so that its language-selection logic works against the right object.

Right now SelectLanguageViewModel declares `preferenceStore` as an `AlertDialogs`, and its `@Inject` constructor takes that type too. The factory branch that builds it, which is probably the case just before `SelectPayoutMethodViewModel`, passes `alertdialog.AlertDialogs.INSTANCE`. The field name says "preference store", but the type and the value are a dialog singleton. So the view model is wired to the wrong collaborator, and nothing ties it to the settings module that its sibling arguments come from. I could leave the type alone and adapt around it, but that keeps the mismatch in place. Instead I'll retype both the field and the constructor parameter as `WorldWrapper`. The factory will then get the instance from `DependencyFactory.provideAlertDialogs(component.settingsModule)`. That provider's name is unclear, but it takes the settings module, and its return type has to fit `WorldWrapper` for this to compile.

There are a few things to check. Every use of `preferenceStore` inside the class has to resolve against the new type. The Hilt graph needs a binding for `WorldWrapper`, because the constructor is annotated with `@Inject`. The `alertdialog` import has to go. A test should build the view model through the factory and confirm that `preferenceStore` is the instance the settings module provides, not the old singleton. It should also confirm that the constructor stores `languageRepository` and `preferenceStore` as passed.